When the read-homework list cannot be loaded because the server fails, the screen gives the student no clear sign of it. A failed load should produce the app's standard "load failed" toast, so students know the list is empty because of an error.

The read-homework screen, built through ReadHomeWorkFragment.newInstance, requests its list when shown. Its failure path needs checking to confirm the student is told about a failed load, and that what they see is the shared str_res_load_fail text rather than some other message. The other screens' tests now cover their failure cases too: refused uploads in file homework, and failed pages in the all-resources and all-questions lists. This one should match them.

The test shows the fragment with no answer registered for the list path. That probably makes the fake server fail the request. The test waits until any toast appears, then asserts that its text equals fragment.getString(R.string.str_res_load_fail). Waiting for any toast and then comparing gives a clear mismatch message if the wrong text comes up, instead of a timeout. Reading the string through the fragment keeps the check tied to the resource, not to a hard-coded literal.